Composable and callback classes return the unit value through the oddly named sd.z_2.a. Its meaning is unclear to readers, and it does not match the standard Kotlin Unit that callers expect. Every such return should yield kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent.

In ItemSummaryComposable, the switch has three branches: case 0, case 1 and default. Each one ends by returning z_2.a, which is imported from sd. The same sd.z_2.a return shows up across many implementations of he.a_2, he.c_2, he.e_2, he.f_2 and ze.j_2, and in lambdas such as the builder passed in PagingSourceFactory. The name says nothing about what the value is. To swap it safely I have to treat it as the single unit instance.

I am replacing it with kotlin.Unit.INSTANCE and not introducing a local alias. The standard type is what these function interfaces are expected to return, and an alias would only add another unclear name. In this file that means changing the import and all three return sites. The composer calls stay as they are. Other files with the same return need the same edit. After that, I should probably check whether anything still refers to sd.z_2 before touching that class. A test should confirm that each branch returns exactly Unit.INSTANCE.